In a thread's moderate mode, a moderator who checks a reply's comment and then scrolls so that a later reply with its own comments comes into view can't delete the checked comment. The delete button and the request lose track of it. Checked comments should stay selected and deletable no matter which replies have been shown since.

Today ShowThreadItemViewAdapter keeps a single subCommentItemViewAdapter field and overwrites it every time a post with comments binds. ForumPostsList asks that one adapter, through getCommentAdapter(), for getCheckedList, getSubCommentsChecked and isAllDeleted. Once a later reply such as "See you at choir practice, Nora." binds, the field points at that reply's comment adapter. The comment checked under "Welcome, Alice!" drops out of the selection and out of the delete ids. I could keep per-post adapters and ask each of them. But the SubCommentPresenter already holds every post's comments in mapPost, so asking it for the checked ones across all posts is simpler and survives view recycling. I'll also record each comment adapter per post and pass the current moderate mode to new ones.

Then redrawModerateForumButtons and the delete request both go through PostListAdapter.getSubCommentsChecked. The all-deleted check moves inline, and the old per-adapter helpers can go. The test should check a comment, bring Nora's reply into view, and assert that delete is enabled. After confirming, the comment should show "Deleted by admin" and the original text should be gone.